The qbank history screen no longer builds against the current shared qbank APIs. Its calls into the history/bet view model still use old argument names for loading terrains and papers. Its load-more scroll listener overrides a callback the base listener no longer offers. Its pull-to-refresh hookup calls an unclear method named `O` on the refresh layout. The screen should compile again and behave as before: initial load, terrain switch, paging on scroll, pull-to-refresh and retry should all still request the same data with the same loading behaviour. The sibling qbank screens need the same alignment.

Today the history activity calls `historyBetViewMode.loadTerrains` with named arguments `tikuKey` and `mode`. It calls `loadPapers` with `tikuKey`, `mode`, `terrainCode`, `pageSize`, `pageNum` and `isShowloading`. The values are `QbankConfig.lastSyncTime`, the literal 3, the current terrain or city code, the page size, the page number, and a loading flag. The scroll listener subclasses `LoadMoreScrollListener` and overrides `onLoadMore`. Pull-to-refresh is attached through a call named `O` on the `SmartRefreshLayout`, and what that name means is unclear. None of these match the current signatures, so the file fails to compile.

The cause is API drift. The view model's parameters are now `subId`, `type`, `cityCode`, `pageSize`, `pageNum` and `showLoading`. The scroll base class exposes `onScrolledToEnd`, and the refresh layout exposes `setOnRefreshListener`. The bet activity, the question record activity and the newest/random wrong and collect list fragments hit the same breakage. There the old override is sometimes `onLoadMore` and sometimes `onLoadNextPage`. I'll apply the same renames there, plus the other renamed members they touch: `showEmpty`, `showContent`, `showError` and the adapter's `ItemSelectListener`.

I could pass everything positionally or add compatibility overloads in the view model. I'd rather keep named arguments and only rename them. The names document what each value is, and a silent positional mix-up of `type` and `pageSize` (both ints) would compile without complaint. Overloads would leave two spellings of the same API alive. Every value stays as it is: `lastSyncTime` still goes in as the subject id, the type stays 3, and `terrainCode` feeds `cityCode`. Loading is shown on a terrain switch and not on `loadPapers()`. The scroll body that checks the footer state to avoid duplicate or post-end requests stays untouched. The refresh lambda still resets `page` to 1, clears `selectedPosition` and empties `data`.

One call site, the retry path near the end, passes `isShowloading` positionally after the named arguments. Kotlin only accepts that if it lands in its declared position. I need to confirm `showLoading` really is the sixth parameter after `pageNum`, or name it explicitly. The same check applies to the bet activity's positional `loadTerrains(userId, 5)`. In the fragments, `setJumpTitleId` now gets `data[index]!!.titleId` instead of a nullable chain, so a null entry there would throw. Those indices come from adapter clicks on existing rows, but that is worth a look. The home fragment's observer type also widens to a nullable entity, which matches the body's existing null handling.

Since the main issue is compilation, the build itself is the first check. Beyond that, a test should pin down a few things. Scrolling to the end calls `loadPapers` with the next `pageNum` and is skipped when the footer is loading or at the end. Pull-to-refresh reloads page 1 with the current `cityCode`. A terrain selection triggers a request with `showLoading` true.